The index pager's page-change listener does not build against the standard ViewPager API: its interface and callback names are unclear short forms that the support library does not define. It should compile and receive scroll-state, scroll and selection events so slide tracking keeps working.

Right now pageChangeListener in IndexViewPager is declared as ViewPager.f and overrides el, a and ek. The support library's ViewPager does not define these names, so the overrides cannot bind. The code probably fails to compile, and the pager would never call the listener. The bodies already read as the real callbacks. el takes a state and handles the dragging logic around isScrolling and scrollStarted. a takes position, offset and pixels. ek logs onPageSelected. So the fix is to rename the type to ViewPager.OnPageChangeListener and the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, and leave the bodies untouched.

Other callers carry the same problem. LocalAlbumActivity registers its listener through viewPager.a, which should become addOnPageChangeListener. Other files probably need the same sweep and still need a look. A test should check that a drag fires onSlideStart once and that selecting a page reaches onPageSelected.